The scorecard and summary model classes expose capitalised Kotlin properties such as Byes, Wides and Penalty. These break Kotlin naming conventions and read oddly from calling code. They should become lower camel case, while the JSON feed, which still uses the capitalised keys, keeps parsing into them.

ScoreCardExtraDetailsModel declares Byes, Legbyes, Wides, Noballs and Penalty with leading capitals. The likely reason is that Gson maps JSON keys to field names, so the names follow the feed. Each setter stores the value and calls setChangedAndNotify with the capitalised name. If I simply rename the properties to byes, legbyes and so on, Gson stops filling them, because the backing field names no longer match the keys. The fix is to rename each property and annotate it with @SerializedName carrying the old key, which means importing com.google.gson.annotations.SerializedName. I'm not adding a custom FieldNamingPolicy, since the mapping varies by field and a per-field annotation is explicit.

The strings passed to setChangedAndNotify stay capitalised, so observers keyed on those names don't need to change. Every Kotlin caller and any data-binding expression that references the old property names still needs updating, and that has to be checked across the project. TotalScoreModel, BowlerListModel, BatsmenListModel, FallWicketListModel and InningDetailsSummaryModel get the same treatment. A test should deserialise a JSON sample with the capitalised keys and assert that byes and the other renamed properties are populated.